Screens across the app start activities through the project's own ActivityNavigator helper. Some call its startActivity method and others call navigate. This applies both to the forced re-login jump to MainActivity and to opening the arbitration detail page after a successful application. We want every screen to launch activities through the MVP framework's standard utility instead, so navigation goes through one consistent, framework-supported entry point.

In ApplyArbitrationActivity two things currently use ActivityNavigator.startActivity with a plain Intent. One is the success path, which puts "arbitrateno" into an intent for ArbitrationDetailActivityActivity, starts it and then calls finish. The other is the expired-login path, which posts "login_out", clears the login params, shows a toast and starts MainActivity. Other activities and fragments do the same thing through either ActivityNavigator.startActivity or ActivityNavigator.navigate. Having two entry points on a separate helper is the inconsistency to remove. The screens already build on com.jess.arms base classes such as BaseFragment, so ArmsUtils.startActivity(Intent) is the natural replacement. I don't plan to add another wrapper.

The swap is mechanical. I replace the import and each call, and keep the intents, extras, toast text and finish() as they are. What still needs a look is how ArmsUtils.startActivity actually launches from a bare Intent. It probably routes through the framework's AppManager, which uses the current foreground activity rather than the caller. That should be fine here, because the calls run while the screen is active. The remaining files that import ActivityNavigator need the same treatment. A test should check that both paths still open the right target, and that the detail screen still receives arbitrateno.